When a web page asks to upload a file that is too large or cannot be read, the user gets no clear message, yet the page's callback still runs with broken or empty content. The user should be told why, and the page should not be answered.

Today readFileBytes only reads when the file passes its size check. Otherwise it falls through and returns null without a word. If reading throws, it shows open_throw_exception, but data probably already holds an allocated buffer that is only partly filled, and that buffer is returned as if it were good. The caller passes whatever comes back straight to UCImageCoder.encode and then calls webView.loadUrl with the callbackName. So the page gets either null encoded or truncated content.

I'll make readFileBytes return null on every failure. The catch clears data, and the size-check branch gets an else that toasts file_upload_too_large with 800000 / 1024f and ActivityChooseFile.SIZE_UNITS[1]. The caller then treats null as "already reported" and returns before encoding or calling back. I keep the toasts inside readFileBytes rather than in the caller, because the catch already reports there. A test should cover a file that fails the size check, a read that throws, and a normal file. The first two should toast and never reach loadUrl. The normal file should still be encoded and trigger the callback.